After a rotation, the verb list comes back wrong. The alphabet section index is missing or broken, because the section cursor the loader hands back has been closed. Banners created with each view are also never torn down, and a stale "ad loaded" state carries over to the new banner. Rotating should restore a working list and a fresh banner, and should leak no ads.

In the load-finished callback for the section data, VerbListFragment copies the cursor into two lists and then closes it in the finally block. The comment there claims nothing else keeps the cursor, but that is wrong. The loader owns it and delivers the same instance again when the view is recreated after a rotation, so the second delivery gets a closed cursor. The right move is to leave closing to the loader and just rewind with moveToPosition(-1), so the next pass iterates from the start. Re-querying would also work, but it is wasteful.

The ad side has two faults. Each onCreateView builds a new AdView, but isAdLoaded keeps whatever value the previous view's banner left. That flag needs to be reset when the banner is created. onDestroyView also never calls destroy on the banner. HistoryFragment and FavouritesFragment share this pattern and get the same treatment, and MoreAppsActivity lacks an onDestroy, so it gets one that destroys its banner. A test should rotate with the list loaded and check that the section index still works, and that the new banner starts as not loaded.